In GetNaverOpenApi, the request method checks for a successful response by comparing the status code to a bare 200. It also declares the response as null and assigns it on the next line. This is small clutter that makes the intent harder to read. The code should say plainly that it checks for HTTP OK, with no change in behaviour.

Right now the method builds an HttpGet from the uri and declares the HttpResponse as null. It then assigns it from client.execute on the next line and reads the StatusLine. Only when getStatusCode equals the literal 200 does it read the entity through a BufferedReader. The null start does nothing, because execute either returns a response or throws. The magic number hides what "success" means here.

I'll declare and assign the response in one statement, and compare against HttpStatus.SC_OK from Apache HttpCore. That needs one new import next to the existing org.apache.http imports. SC_OK is 200, so the check is the same. Other 2xx codes are still treated as failures, and I'm leaving that alone because widening it would change behaviour. No callers are affected. A test that returns 200 should still produce an answer, and a non-200 status should still leave answer null.